Several things the capture-experience plugin reports back to JavaScript are wrong. When a document, selfie, check or fixed-aspect-ratio experience is destroyed, the destroy call's success reply does not reliably come back. The user instruction message's background color comes out as eight hex digits with a leading "00" (for example "#00336699" instead of "#336699"), which is not a normal web color string. The document detection short- and long-edge thresholds are reported on a different scale from the one the JavaScript side uses. All three should report correctly.

In the kuiDCDestroy branch, the code removes its own "kuiDCDestroy" entry from ResponseUtil.callbackIDs before it posts the cleanup to the UI thread. The OK reply is sent from that later runnable. The selfie, check and fixed-aspect-ratio destroy branches do the same thing. If the reply path looks up the stored callback ID, the entry is already gone and the JavaScript promise probably never settles. So I am dropping the early removal in all four actions and leaving the OK to go out as it already does. Whether ResponseUtil clears the entry itself after replying still needs a look, so that stale IDs do not pile up.

The color bug is a mismatch between mask and width. The value is masked with 0xFFFFFF, so alpha is always dropped, but "#%08X" pads to eight digits and prints "#00RRGGBB". I could keep alpha and print eight digits, but the mask shows the intent is a six-digit RGB string, so I am changing the format to "#%06X" in every action that builds UserInstructionMessage. Colors with small values still zero-pad correctly, for example "#0000FF".

shortEdgeThreshold and longEdgeThreshold are put into the settings JSON straight from the getters, while toleranceFraction is not scaled. The thresholds probably come back as fractions while the JavaScript side expects percentages, so I am multiplying both by 100. I still need to check that the path that sets these values divides by 100, so that a value round-trips.

Tests should cover three things. Destroy must deliver its OK. A background of 0xFF336699 must give "#336699". A threshold set through the plugin must read back as the same number.